The expected-score check in the Mais test's 12-click loop uses a modulo on the click counter that is redundant, because that branch only runs for clicks 1 to 11. This makes the expected value harder to read. Simplify it so the per-click expectation is stated plainly, with identical behaviour.

The loop runs click from 1 to 12. For each click it asserts that the use call succeeds, checks the count of RecoltedMaisItem.block in the player's inventory, and then checks Steve's "custom_score". The expected score is 10 on click 12 and otherwise 11 - click % 12. The ternary has already sent click 12 to the other branch, so in that branch click is between 1 and 11 and click % 12 is just click. The modulo changes nothing. It only makes a reader wonder whether the score wraps around. Writing 11 - click states the rule directly: the score goes down by one per click, and on the twelfth click it jumps to 10.

I am keeping the ternary rather than folding everything into one formula, because the jump at click 12 matches the harvest point where the item count goes from 1 to 2. The same click < 12 / 12 split is already there in the item-count assertion. The expected values stay exactly the same, so the test pins down the same behaviour and nothing else needs to change.